On the login screens, tapping the user agreement link opens a login page instead of the agreement, and there is no way to open the privacy policy. The verification-code help link reads its address from an old config. The new SMS-code login screen needs working links for the agreement, privacy policy and code help, plus a consent checkbox toggle and a switch to password login.

Right now `openUserAgreement` calls `ActToActManager.toLoginPageWithPhone(2, "")`. That navigates back into login rather than showing the service terms. Nothing opens the privacy policy at all. `openCallboardWebView` builds the callboard params inline with `WebUrlConfig.getSmsHelpUrl()`, and the consent toast uses `ToastUtils.N`. I want every document link to go through the same callboard web view, so I'll pull the map-building into one private `openCallboard(url)`. The agreement, privacy and code-help entries then differ only in which `AppConfig` URL they pass: `getAgreeServiceUrl`, `getAgreePrivacyUrl` and `getVerifyCodeUrl`. I'm keeping the "callborad_webUrl" and "callborad_native" keys spelled exactly as they are, since the receiving activity probably reads them by those names. The toast moves to `showShort`.

The new `CodeLoginFragment` also needs simple entry points. `toggleAgreement` flips the shared flag through `setProtocolChecked(!isProtocolChecked())`. `toPasswordLogin` goes to `toLoginPageWithType(2)`, which mirrors the type 1 that `PasswordLoginFragment` uses when going back. That fragment also has to move off `ServiceEnv` to `LoginUtils` for the consent flag and the check. Tests should confirm that each link launches `/common/CallboradWebViewActivity` with the right URL and native set to true, that toggling flips `isProtocolChecked`, and that `checkProtocolAccepted` returns false and shows the toast when consent is unchecked.